Call sites across the project that print "Random item from list: " followed by a picked list item all go through a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what it does. Anyone reading these routines cannot tell without opening the helper. The helper should carry a class and method name that describe its job of appending to a builder and printing. Every caller should use that name, and the printed output should stay the same.

Each routine builds a list, shuffles it, and then calls android.support.v4.media.a_2.A. It passes a new StringBuilder seeded with "Random item from list: ", the item from ListUtils.pickRandom cast to String, and a PrintStream. Most sites pass a local out taken from System.out. One passes System.out directly, and one calls its stream s. From these calls I infer that the helper appends the item to the builder and prints the result to the stream, but I still need to check its body so the new name matches what it actually does. The problem is naming only. Nothing at the call sites is broken.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint. The package, the parameter order and the types stay the same, so each caller changes only the name it calls. Inlining an append and print at every site is another option, but that would copy the same logic into many files and risk small differences, such as print versus println. Keeping a forwarding alias under the old name would leave two names for one thing, so I'd rather update every reference in one pass. Many files call the helper, including some not open right now, so I need a project-wide search to make sure no reference to a_2 remains. A test should check that a call writes exactly "Random item from list: " plus the given item to the supplied stream, and the build must compile with no leftover references.